The group converters' createMiddlewareObject methods all take the same first argument, an array of parsed DataElement values, but it carries a different name in nearly every class: indexArray, parserData, mrsp, account, params, and so on. Some of these names are actively misleading. In TradeCaptureReportAckSidesGConverter it is called indexArray even though it holds the elements, not indices. Anyone reading or maintaining these converters has to re-learn the argument's meaning in each file. Every converter should use one clear, consistent name for that parameter, and parsing behaviour must not change.

In TradeCaptureReportAckSidesGConverter, createMiddlewareObject receives the parsed message as DataElement[] indexArray, an IndexHolder index, and the endDataStream bound. It loops i from index.getValue() while i < endDataStream, reading each element from indexArray[i] and switching on its tag. For nested groups it sets index to i+1, reads the count, and calls child converters. Those children include PartiesBPartyIDsGConverter, the ClearingInstructions, ContAmts, MiscFees, SettlDetails and Allocs converters, StipulationsBStipulationsGConverter and SideTrdRegTSBSideTrdRegTSGConverter. Each receives the same array and the same IndexHolder. After the children return, it sets i back to index.getValue() - 1.

The name indexArray is the problem. The parameter holds the elements themselves, while the index lives in the separate IndexHolder called index. Having both indexArray and index in one signature invites confusion about which one is the cursor. Other converters in the package each pick their own name for the same thing. CrossOrderCancelReplaceRequestSidesGConverter and the NewOrderSingle group converters use parserData. CollateralResponseExecsGConverter uses mrsp. The ExecutionReport group converters use account, and the TradeCaptureReportAck indicator and MiscFees converters use params. "account" in particular suggests a FIX field, which is misleading in a parser. I want one name everywhere, and data is short, accurate and collides with nothing I can see in these methods.

I considered going further and normalizing the other parameters too: index versus indexHolder versus i_h versus tagIndex, and endDataStream versus limit versus endTag versus numDataElements. That would be a larger, noisier change. The array is the argument that is passed straight through to every nested converter, so it is the one whose inconsistency most hurts readers following a call chain. I will keep this change to that one parameter and leave the others for a separate pass if wanted.

In this file the rename covers the signature, the element read in the loop, and every child converter call in the nested-group cases. The loop bounds, the j < endDataStream - i - 1 guard, the index.setValue(i+1) before each count, and the i = index.getValue() - 1 reset all stay untouched. No behaviour should move. Because Java binds arguments by position, callers are unaffected by a parameter name change, so there is no call-site churn in parent converters. I still need to go through the remaining group converters in the package and rename their array parameter the same way. A missed local reference would fail to compile, so the compiler will catch anything partial. I should also check that no converter already has a local or field named data that the new parameter would shadow.

Edge cases are the same as before: an empty group, a count larger than the remaining elements, and trailing unknown tags collected into input. The rename does not touch any of that logic, so the comments describing the overrun guard and the minus-one offset stay accurate as written.

For testing, existing parser round-trip tests for TradeCaptureReportAck messages with populated Sides groups should pass unchanged. This includes nested PartyIDs, ClearingInstructions, ContAmts, Stipulations, MiscFees, SettlDetails, Allocs and SideTrdRegTS entries. A useful pin is one message whose Sides entry contains several nested groups in sequence. The test should assert that every nested entry is parsed and that the field immediately after each group is not skipped, which confirms the index handoff is intact after the edit.